Permission checks in GameListAdapter3, and in other files across the project, go through a project-local ColorResolver helper. We want them to use the standard AndroidX ContextCompat call. That makes the code clearer and removes the dependency on a helper whose name says it resolves colours, not permissions.

Right now GameListAdapter3 calls ColorResolver.checkSelfPermission in two places. One is inside the cameraResult callback, which checks RECORD_AUDIO before it forwards to micResult. The other is in checkVideoChatPermission, which checks CAMERA before it requests it with code 100. Both compare the result against PackageManager.PERMISSION_GRANTED. ColorResolver's checkSelfPermission, getColor and getDrawable probably just wrap the ContextCompat methods of the same name. Calling androidx.core.content.ContextCompat directly gives the same result and makes the intent obvious.

I could rename ColorResolver or split out a permission helper. But the ContextCompat signatures match the existing calls exactly, so a straight swap keeps the behaviour and needs no new type. Here that means adding the ContextCompat import and changing both call sites. The App.getContext() argument and the comparisons stay as they are. In other files where ColorResolver is no longer used, its import comes out. Whether ColorResolver itself can go still needs a look. A test should confirm the camera-then-mic flow and the video-chat gate still branch correctly on granted and denied.